The Main, Guide, ChoiceLanguage and Playback presenter factories refer to their dependency-injection types through short names such as b_2, a_2, e.p.a.d.f_2 and e.p.a.c.e.c_2. Nobody can tell from these names what a factory implements or what each provider supplies. The factories should use the real, readable injection types: the factory and provider interfaces, plus the app-manager and image-loader types. That way the wiring can be followed and checked. The comments should name those types too, and every factory's construction and behaviour should stay as it is.

Today MainPresenterFactory implements b_2<MainPresenter> and holds five public final fields typed a_2<...>. Four of them wrap readable types: MainModelContract, MainViewContract, RxErrorHandler and Application. One does not: dataHelperProvider is an a_2<e.p.a.d.f_2>. The constructor and the static create() take the same five arguments in that order. The class comment contrasts this factory with the Guide and ChoiceLanguage factories because it takes no e.p.a.c.e.c_2 provider. The names b_2, a_2, f_2 and c_2 are unclear, so I can't read the dependency graph from this file.

The sibling factories show the mapping, and it is consistent. b_2 is dagger.internal.Factory. a_2 is javax.inject.Provider. e.p.a.d.f_2 is com.jess.arms.integration.AppManager. e.p.a.c.e.c_2 is com.jess.arms.http.imageloader.ImageLoader. PlaybackPresenterFactory already names its fields imageLoaderProvider and appManagerProvider for those two types, which confirms the match. I import Factory and Provider. For AppManager I use the fully qualified name inline, as the Guide and ChoiceLanguage factories do, so all three module_main factories stay alike. I don't add an import there. In the class comment I replace e.p.a.c.e.c_2 with ImageLoader so it makes sense.

I rename types only, not identifiers. The field dataHelperProvider keeps its name even though it now plainly holds an AppManager provider. Renaming public fields could break callers that reach for them, and that mismatch deserves its own look. The comment's claim that "only three fields are injected" sits oddly against five provider fields, so it probably needs checking too. The parameter order and the create() signature must stay exactly the same, because generated components probably call create() by position.

The other factories named in the task need the same treatment. Any component or module code that still spells b_2, a_2, f_2 or c_2 also needs a look, so the build resolves one set of types. A test should build MainPresenterFactory through create() with stub Providers. It should check that each field holds the provider passed in the matching position, and that get() returns a MainPresenter built from those providers.